The model JSON tests confirm that compute source trait flags survive a write and a strict read. The supported-operations flags on compute requirements have no such check. They need the same guarantee, so a renamed or unrecognised property breaks a test instead of clients.

In `computeSourceTraitsFlagsSurviveJson`, a `ComputeSourceTraits` is built, written with the shared `MAPPER`, and read back with a plain `JsonMapper.builder().build()`. That reader probably rejects unknown properties by default, which is why the test comment calls it strict. Equality with the original is then asserted. `ComputeRequirementSupportedOperations` has the same kind of boolean flags and the same builder, but nothing checks that what it writes can be read back. A property name that drifts between getter and setter, or an extra derived property, would go unnoticed.

I am folding the check into the existing test rather than adding a new one, because the two cases are the same pattern. I am renaming the test to cover both. The operations object sets `canStopStart` and `canReprovision` to true and `canScaleOut` to false. With both values present, a flag dropped on the way through is less likely to be hidden by a default. The assertion depends on the class having value-based `equals`, which I still need to confirm. No production code has to change for this.